The quick menu's slot listener fills in a ClockRecord with field names and a save call that don't match what the rest of the app uses for that record. The quick menu reads shortcuts back by id, picture, title, name and packageName. The listener should store a picked entry under those same fields so it saves and loads back correctly.

Right now QuickMenuSlotListener dismisses the dialog and builds a ClockRecord by setting slot, position, label, className and packageName. It then hands the record to menu.slots.saveSlot. Elsewhere the record is used differently. QuickMenu loads a shortcut with slots.loadShortcut and reads c.picture, which it treats as a folder number when it is between 1 and 4. It also reads c.title, c.name and c.packageName. The home-screen listeners build a ClockRecord the same way. So this listener writes fields the reader never looks at. The store's method for writing a shortcut is probably updateShortcut, not saveSlot, but that still needs a look.

I could add the old names to ClockRecord as aliases. That would leave two names for the same data, and they would drift apart. Instead I map each value onto the fields QuickMenu reads. The selected index goes into id, index + 1 into picture, the label into title, and the class name into name. The save call changes to updateShortcut. The one-based picture value has to stay exactly as it is. QuickMenuPickListener needs the same renaming, and it must keep storing 0 there. Both comments already describe this difference. A test should save through each listener and then call loadShortcut for that id. It should check that the title, name and packageName come back unchanged and that picture is index + 1 for this listener and 0 for the pick listener.